The upgrade screen keeps charging prices from whichever car's table was loaded first. If you open upgrades for one car and then switch to another, the second car still shows the first car's prices. Each car should be priced by its own table from /data/script/plus.

Right now GameScreen loads upgradePrices only while the field is null. The table is picked by carData[currentCar][10] - 1. Once any car's table is loaded, it sticks for the rest of the session. So after visiting car 1's upgrades, car 0 is priced by car 1's table. The fix is to remember which table index is loaded, in a field next to upgradePrices. Then reload when the field is null or when the current car's index differs. Another option is to reload on every visit, but that would re-parse the script each time for no gain. A failed load should leave both fields unchanged, so the next visit retries.

In GarageTest I extend the existing garage walk. I give the player car 0 by setting cars[0][0], select it, and enter upgrades. The test asserts that currentCar is 0 and that st1 shows Util.format(69, 10 * 100), the value expected from car 0's table, table 0. Then I back out to state 7 so the leave-garage steps still run.